The service-job tests in ServicesJobsTest do not yet cover two screens under Mine: the maintenance records reached from the maintenance tip, and 我的预约 (my reservations). We want a logged-in user's path through each screen exercised end to end. For maintenance records, the first car's records should show, and after switching cars the other car's records should replace them. For reservations, the full list and the "to be used" tab should each show the right rows, and tapping a row should open its booking detail. Without these tests, breakage in these flows goes unnoticed.

The test class already drives the app through AppDriver. It logs in with the seeded account 13800000001, clicks views by id, waits with pump, grabs the next activity and reads visibleTexts. It also has list helpers such as rowWith, rowClick, rowTexts and layoutRow, and ShadowDialog gives it access to popups. Job 35 (maintenance records) and Job 38 (my reservations) have no coverage yet. I can write both tests from these pieces, and I only need one new helper.

For maintenance records, the entry point is rl_maintenance_records on the main screen. Before clicking it, I assert that the Mine page shows "项已过期". That text should come from the user's 栖川T2, which was last maintained in 2025. It shows the tip is driven by real data and is not a fixed label. Inside MaintenanceRecordsActivity I expect the default car, 澜星S5 2018款 1.6T 自动尊享型, with a 首次保养 entry and its store, 快修养护中心. The car switcher is header_right_txt (更换), and it opens a dialog with an rv_item list. I pick the row by its text, not its position, because the list order is not something I want to rely on. The row text seems to join the brand and the model, which would explain the doubled "栖川栖川T2". I match exactly what the list shows. After switching, the page must show the T2 and 安途汽修. It must also no longer contain 首次保养, so I know the list was replaced and not appended to.

For reservations, MyReserveActivity holds its pages in a ViewPager, and each page is a fragment with its own recyclerview. Searching the activity by id would return whichever page happens to be attached first. So I add reservePage, which looks up the fragment by its pager tag "android:switcher:<viewpager id>:<index>" and returns that fragment's list. This tag depends on the pager using a FragmentPagerAdapter. I need to check that, because a FragmentStatePagerAdapter does not tag fragments this way.

On the all-bookings page, I find the 商家已取消 row and check that it names 快修养护中心. Tapping its ly_appoint should open StoreBookDetailActivity with the merchant's cancellation reason, 当天技师已约满，请改约其他时间. That proves the detail loads that specific booking. Then I finish the detail, return, and select the second tab. TabLayout has no simple click helper here, so I click the second child of its first child, the tab strip. That is how a user taps the tab.

On the 待消费 page, RecyclerView may not lay out rows in Robolectric until something asks for them. So I call layoutRow before looping over getChildCount. Every visible row must contain 待消费, which is the filter this page exists for. Opening the 安途汽修 row must lead to a detail that says 预约成功. That shows the status text follows the booking and is not carried over from the cancelled one.

One edge case is an empty page. The loop would then pass without checking anything, but rowWith for 安途汽修 should fail if the row is missing, so the test still catches it. The seed data has to contain these bookings and cars, and the imports for the two activities need adding. Other files may need the fixture data, and I should check that.